Items added to Home with "Add" on a detail page are saved, but Home never shows them. The subscribe flow stores the item and returns to Home, yet Home's paint only has an empty placeholder for a carousel, so nothing appears and there is no way to open the item from Home. Added items should appear on Home as buttons in a strip below the menu, four to a page. Choosing one should open that page, or its login page if it needs a login and no user is stored. A second Add of the same item should be refused as already subscribed.

Today `HomeScreen` has no field for the added items. Its `paint` checks `hasComponent(null)` and paints a null `Carousel`. `WidgetSubscribeThread` writes the item into the "~F5" record store, looks up "Home" and shows it, but nothing on Home reads "~F5". The items are stored and never shown. They are also never made into app pages, so opening one from Home cannot work, and a repeat Add probably cannot tell the item is already there.

I'll keep a `Carousel widgetPanel` field, package-visible so tests can reach it, and rebuild it in a `loadWidgets()` method. That method loads all "~F5" records as `ActionCallback`s keyed by index. It groups them into `ItemGroup` pages of four, using `(size + 3) / 4` pages. Each page holds `MenuButton`s a quarter of the canvas wide, and the first page starts selected. For each item it calls `app.removePage(title)` before `app.addCard(...)`, so each added item becomes a real page and a reload does not leave stale ones. The panel sits just under `menu`, and `paint` draws it only when it is registered. I call `loadWidgets()` from the constructor after `setDisplayMode(0)`. `WidgetSubscribeThread` must also call it on the home instance before `showPage`, or a fresh Add won't show until restart.

Edge cases: with zero records the array is empty, so I still build the carousel but don't add it. The `hasComponent` guard in `paint` then keeps it from drawing. On a reload I remove the previous panel before replacing it, so two panels never stack up. For choosing an item, I'd rather not duplicate the long fire-event logic in `handleEvent`. When the focused component is the carousel, I swap `focused` to its focused leaf so the existing branch probably handles it like any other button. Afterwards I restore `focused` to the panel so navigation state stays consistent. That way the login gate applies to added items as well.

Tests should check several things. After Add, Home's panel has children and the first button's text matches the stored title, "Hello from Nairobi". A second Add yields the "already been subscribed to." info message and leaves "~F5" at one entry. The login gate test should add the Chat row, tap its Home button and land on "ChatLogin" as the last history entry. The test helpers in `DetailMoreOptionsTest` need to become package-visible so the login test can reuse them.